The golf status display's hole and to-par areas are sized only for the bare words "Hole" and "To par". With the widest values, such as hole 18 at ten under or a score of +100, the text can be clipped or overlap. Those areas should fit their widest possible contents.

In the Strings table, the hole and to-par entries hold only the words "Hole" and "To par". Nearby entries such as "Strokes " and "Total " end in a space, which suggests a value gets appended to them. The hole and to-par entries probably also serve as the width template for their display areas. If so, those areas are too narrow for "18  under 10" or "+100", and that is the likely cause of the clipping. I could change the measuring code to add padding instead, but keeping the widest sample text in the table keeps layout data in one place. It also matches the existing "Par 0  Stroke " entry, including its double space.

Each entry must stay in the same position, because callers probably look entries up by index. I still need to check every place that reads these two entries. If any of them draws the entry verbatim, this sample text would show up on screen. A test should render hole 18 at ten under and at +100 in both the small and large fonts and check that nothing is clipped. It should also confirm that the table length is unchanged.